EmitContinuation44, the resume frame for StateMappingCollector3's emit, extends a base type named nc4 whose purpose is unclear, and its constructor takes an lc4. It should extend the standard Kotlin coroutine continuation base and accept a standard Continuation, like the other frames being moved over. That keeps the coroutine frames consistent and readable.

Right now EmitContinuation44 holds emit's locals across suspension: result, label, an L$0 FlowCollector, several int slots up to I$3, and the this$0 back-reference to StateMappingCollector3. It extends nc4, and its constructor hands an lc4 to super. Those names say nothing about their role. The field layout matches what ContinuationImpl-based frames carry, so nc4 and lc4 most likely play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Sibling frames such as EmitContinuation26, EmitContinuation25 and ResumeSuspendContinuation are getting the same switch. I'll change the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add both imports. The fields and the this$0 assignment stay as they are.

I still need to check that every caller constructing EmitContinuation44 passes something typed as Continuation rather than lc4. I also need to check that the emit body's resume logic, which reads result and label, still compiles against ContinuationImpl's API. A test should drive an emit through StateMappingCollector3 that suspends and resumes, and confirm the saved locals survive the round trip.